The listener classes that MessageFragment uses are named MessageFragment$1, $2 and $3. The names say nothing about what each class does. Anyone reading the fragment or its stack traces has to open each class to find out which one handles the denomination grid, the content hint or the recharge button. They need names that say what each one does.

MessageFragment wires three separate listener classes. MessageFragment$1 is the denomination grid listener, which keeps mSelectedDenominationMibi and the price text in step with the tapped item. MessageFragment$2 opens the entry linked to the content hint. MessageFragment$3 is the recharge button listener, which goes through the permission request. Each one takes the fragment in its constructor. The numbered names tell a reader nothing, so I will rename each class to match its role: DenominationSelectedListener, ContentHintClickListener and RechargeButtonClickListener. I will keep the MessageFragment$ prefix because it groups them with the fragment. I will not turn them into real inner classes, because that would change the structure, and the goal here is only readability.

Each class is in its own file, so the class name and the constructor name change there, and each file moves to the new name. In the fragment I update the three construction sites: the grid setOnItemSelectedListener call, the content hint setOnClickListener call and the mRechargeButtonClickListener field. Behaviour must stay exactly the same. Any other reference to the old names, such as proguard rules or reflection, probably still needs a search. A test should check that tapping a denomination still updates the selection, and that the hint and the recharge button still respond.